The password validity period setting (`yigo.auth.password-validity`, in days) needs test coverage. When it is set, a user whose password was last changed longer ago than that should get a login response telling the client the password must be changed. A user whose password is still inside the period should not be flagged. Today no test pins this down, so the rule could break silently and users with old passwords would not be prompted.

The existing test class boots the app with two-factor settings, meaning TOTP for the admin and a QR code that carries the otpauth URI. It already has `jdbc` and `call`/`encrypt` helpers that drive `Auth/Login`. Passing the validity setting as another property on the same class avoids starting a second application context. The class comment then needs to cover both rules, since the class now tests login rules generally. Because the property applies to every test in the class, the admin TOTP test also runs with it. That should be harmless, but it is worth keeping in mind.

The test logs in as zhang with a normal password. I assume zhang is OID 2 and that `UpdateTime` on SYS_Operator is what the password age is measured from. I should confirm both against the seed data and the login code. Setting UpdateTime to 91 days ago, just past the 90-day limit, should make `data` carry `needChangePassword` = true. Setting it to 89 days ago, just inside the limit, should give false. Testing on either side of the boundary rather than on day 90 keeps the test independent of whether the comparison is strict. Between the two logins I create a fresh `clientID`, because the second login in the same client session might be treated differently. The date arithmetic uses the H2-style `DATEADD('DAY', …, NOW())`.